The negative-path tests in CospanDecompositionTest never verify anything. When a letter is not applicable to the decomposition, the tests mean to confirm that adding it throws an IllegalArgumentException with the message "The operation can not be added to the decomposition." In practice, the exception, or its absence, is not checked the way the tests intend, so a wrong message or a missing throw can slip by unnoticed. The rejection paths need to be properly asserted, so that these parameterized tests actually guard the decomposition's refusal of inapplicable operations.

In each of the "not applicable" branches, including the one whose comment says an IllegalArgumentException with exactly this message is expected, the test creates a fresh local ExpectedException through ExpectedException.none(), sets expect and expectMessage on it, then calls this.decomposition.add(letter). ExpectedException only works when JUnit applies it as a rule around the test method. A local instance is never wrapped around anything, so its expectations are never evaluated. If add throws, the exception simply escapes. Whether JUnit then counts the test as passed or failed depends on how the method is declared, which I still need to check, but either way the message is never compared and a missing throw goes undetected.

My fix is to declare a public field annotated with @Rule, initialised to ExpectedException.none(), and bring in the org.junit.Rule import. ExpectedException is already imported. In every branch I will point the local variable at this.exception rather than a new instance, and leave the expect and expectMessage calls unchanged. That keeps each block nearly as it is and limits the edit to one line per site. Other options are @Test(expected = ...), which cannot check the message and would apply even to parameter sets on the applicable path, or a try/fail/catch in every branch. Since these tests choose their path from isApplicable at runtime, a rule configured inside the branch fits best.

Since the class is Parameterized, JUnit creates a new instance for each parameter set and test method, so the rule field starts fresh each time and expectations cannot carry over. In the branches that are applicable, the rule is never configured. It stays at none() and adds no check of its own. The call to add has to remain the last statement in each negative branch, because nothing after the throw will run. I need to update all seven sites, and I should look over the file for any other local ExpectedException.none() I have not caught yet.

Once this is in place, the negative branches pass only when add throws an IllegalArgumentException whose message contains the given text. For each parameter set, that pins down that inapplicable letters are rejected and that the rejection carries the documented message.